PropertyInternationalization has no shared, loaded copy of the property UI resource bundle. Callers need one for the default locale, loaded a single time and available to them. If the bundle cannot be found, the class should still load and the problem should be reported, without failing.

PropertyInternationalization only holds the bundle's name in LOCAL_UI_BUNDLE, plus a set of key constants such as INVERT_TOOLTIP. Code that wants the strings probably has to fetch the bundle itself each time. StatisticInternationalization is gaining a public static UiBundle, so I want the same shape here. That way callers of both classes look the bundle up the same way.

I load it once, in a static initializer. I don't use a plain field initializer, as StatisticInternationalization does, because a missing bundle there would throw during class initialization. That would make every use of the class that initializes it fail, though not the key constants, which are compile-time constants. So I catch Throwable, leave UiBundle null, and call Log.warning with the bundle name, which needs the Log import. The field comment has to say it may be null, and callers that use it should probably check for null; that still needs a look. I'm not adding locale switching here. A test should check that UiBundle is non-null when the resource is present and can resolve a key like INVERT_TOOLTIP.